In the splash screen activity, the field holding the image that shows the splash text is called `textView`, even though it is an `ImageView` that displays a bitmap loaded from assets. Anyone reading the code naturally assumes a `TextView` holding a string, which makes the set-up, the entrance animation and the fade-out harder to follow. The field should be renamed so that its type and role are obvious. The splash should behave exactly as it does now: same image, same hiding when the asset is missing, same fade-in and fade-out.

Right now the activity declares `private ImageView textView`, binds it in `initViews` from the view named "belbevo_splash_text", and fills it with the bitmap from `splashTextPath`. If that bitmap is null, the view is set to GONE. The field is used again in three places. The entrance animation fades its alpha from 0 to 1 and makes it VISIBLE in `onAnimationStart`. `fadeOutSplash` fades its alpha from 1 to 0. That fade-out's `onAnimationEnd` hides it before `showChannelSplash`. Nothing in the class treats it as text; the name is just misleading next to `logoView` and `channelSplashView`, which describe what they hold.

I'm renaming it to `textImageView`. That keeps the "text" part, so it still matches the layout name "belbevo_splash_text" and the `superTextBmp` source, and it makes clear that this is an image. A larger rework, such as turning the splash text into a real `TextView` or merging it with the logo handling, would change how things look and what the layout needs. That is not the goal here. The field is private, so only this class can see it and every use is inside it. A plain rename touches the declaration, the `findViewByName` binding, the two branches of the null check, the two alpha animators, and the two visibility changes in the listeners. Missing any one of these would fail to compile, so the compiler checks the rename for me.

One existing behaviour is worth noting and should not change. When the text bitmap is missing, the view is set to GONE at init. But the entrance animation's `onAnimationStart` then sets it VISIBLE again without checking, so an empty ImageView gets faded in. That is harmless visually, but I am not touching it in this rename. The same naming clean-up applies elsewhere: `showFragment` in the fragment activity base class gets clearer parameter names, `replace` and `addToBackStack`. The values pass through to `fragmentSwitcher.showFragment` in the same order as before, so behaviour stays the same there too.

A test should pin down that behaviour is unchanged. With a text asset present, the splash text image shows the bitmap, fades in with the logo and background animation, and is GONE after the fade-out, before the channel splash appears. With the asset missing, the init path sets it GONE as before. A simple instrumentation check of visibility and alpha at those points covers it.